In RecordListPacket, the loop that parses each record names its local object `itemEntry2`. That name is unclear and reads like a leftover counter. Give it a plain, descriptive name so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

Inside the parsing loop, the code builds an ItemEntry2 and fills its fields in payload order. It reads id, name, count, owner, level, title, description, tag, score, gold and points, then appends the object to `entries`. The local variable is called `itemEntry2`, which only echoes the type name. The trailing digit makes the block look noisier than it is. I want to rename it to `entry`, which matches the `entries` list it goes into and is short enough to keep each assignment line readable. I am not renaming the ItemEntry2 type itself. Other code probably refers to it, and it still needs a look before anyone touches it.

The one real risk is the comment's warning: field reads must stay in strict payload order. So I am only changing the variable name on each line. Every reader call and its position stays as it is, and I leave the mixed tab/space indentation alone to keep the change minimal. Since the variable is local, nothing outside the loop is affected. An existing parse test should still pass unchanged. It should pin down that every field, from id through points, decodes to the expected value in order.